The RSAPlugin class hand-rolls its own byte-to-hex loop for turning RSAHelper's cipher texts into text. I'd like it to use a standard, well-tested library encoder instead. The output format must stay the same: two lowercase hex digits per byte.

Today byteArrayToHexString builds the string itself. It sizes a StringBuilder to twice the array length. For each byte it shifts out the high nibble, masks both nibbles with 0xf, and maps each one through Character.forDigit with radix 16. That gives lowercase digits, and the masking keeps negative bytes from sign-extending. The code works, but it is bespoke logic that someone has to read and trust. Apache Commons Codec's Hex.encodeHex does the same job and returns a char array, so I'll wrap that in new String and drop the loop. I'm not using encodeHexString because I'm not sure which codec version the project pulls in, and encodeHex is the older entry point.

encodeHex defaults to lowercase, so the documented contract of two lowercase hex digits per byte holds. I still need to confirm that commons-codec is actually on the build classpath, since the import adds that dependency. A test should cover an empty array, which should give an empty string. It should also cover bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff, and check the exact lowercase, zero-padded output so it matches what the old loop produced.